The voice-room settings test, like its sibling voice tests, leaves the user inside the room when a test ends, so state can carry into later tests. It is also pinned to a fixed screen-size qualifier. Each test should leave the room cleanly afterwards and run at the default screen configuration.

VoiceSettingTest enters a room through the owner's more menu and opens VoiceRoomSettingActivity or VoiceRoomAdminManageActivity, but it never leaves the room afterwards. Whatever the room set up is still around when the next test starts, whether that is a channel join, a relay connection or a seat. The class also carries a @Config with the "w360dp-h800dp" qualifier. The other voice test classes get the same treatment, so the screen-size pin is probably no longer wanted in any of them.

I'll add an @After method, leave(), that calls VoiceDriver.leave(d). That puts the teardown in the shared driver, so every voice test exits the room the same way and I don't write per-test cleanup. I'll drop the @Config annotation and its import and add the JUnit After import. VoiceDriver.leave is new, so it still needs a look to make sure it copes with a test that never got into a room. The existing test, theOwnerRenamesTheRoomAndSetsAPassword, should still pass unchanged at the default configuration.